The login screen has two near-identical callback classes with meaningless names, LoginNoArgAction and LoginNoArgAction2. Both are handed to the send-code calls, and each probably does nothing but start the countdown on the code button. Nothing in their names says that, and the duplicate suggests the two might behave differently. I want one clearly named callback whose purpose is obvious, used for both login types that start the countdown. After sending a code, the behaviour for login types 1 and 3 should not change.

In the send-code branch of LoginActivity, login type 1 builds a SendVerifyCodeAction inside a launch lambda and passes it LoginNoArgAction(this@LoginActivity). Login type 3 passes LoginNoArgAction2(this) to SendPhoneCode. LoginNoArgAction is a () -> Unit that only calls activity.startTimer(), as its own comment says. LoginNoArgAction2 is probably the same thing under a second name. I still need to confirm that it has no extra side effect before I fold it in. The other branches (4 and 6) use different callbacks and stay as they are.

Rather than keep both and add comments, I'm renaming LoginNoArgAction to StartCountdownAction, since the name states what it does, and using it in both branches. That lets LoginNoArgAction2 go away. Both imports go, and one import for the new name comes in. The receiver differs between the two call sites. In branch 1 the call sits inside a lambda, so it needs this@LoginActivity. In branch 3 it is a direct argument, so plain this is already the activity. StartCountdownAction takes a LoginActivity, so both compile the same way.

Anything else in the project that still refers to either old class must be updated or it won't compile. That needs a project-wide search, and the LoginNoArgAction2 file should be deleted once nothing uses it. A test should check that for login types 1 and 3, the callback runs after the send-code call and starts the countdown on this activity.